The code that schedules the periodic advertising-ID refresh task sets its options through opaque single-letter fields and methods on the task builder and the scheduler. Nobody can tell what period, flex, persistence, network or charging settings the task gets. The setup should read clearly, so maintainers can check and change it with confidence.

Right now the builder gets its tag and service by name. After that, FireflyGcmTaskService.PERIOD and FLEX go into fields called a and b. Four chained calls, d(), e(), a() and b(), each take no argument, and then build() runs. Finally runtime.cartwheelService.a(task) schedules the result. Nothing in these names says which option each call sets, so a reader cannot confirm the task configuration. I plan to use the named builder API instead: setPeriod and setFlex, then setPersisted(true), setRequiredNetwork(PeriodicTask.NETWORK_STATE_ANY), setRequiresCharging(false), setUpdateCurrent(true), and schedule(task). A comment over the old calls would drift out of date, so I prefer the named calls.

I am inferring that these named calls match what the old ones did. That needs a careful check, because a wrong mapping would quietly change persistence or the network requirement. The one-off upload scheduling in FireflyClient uses the same opaque style and has to change along with this, along with any other callers. A test should check that the built task carries the expected tag, service, period, flex, persisted flag, network state and update-current flag. It should also check that schedule runs once and that advertisingIdTaskScheduled becomes true.